The two free-text fields on the KYC professional screen, the user data field and the profession field, take their character and length limits from a helper that lives in the image-loading package. That is the wrong place for text-input logic, and it makes the limits harder to trust and maintain. Both fields should keep enforcing the configured allowed-character pattern, with a cap of 50 characters for user data and 35 for profession. Binding must also not fail when no pattern has been provided.

Right now `executeBindings` calls `ComparatorUtils.setRegexFilter` from `app.imageloader` on `userDataEditText` with a cap of 50 and on `professionEditText` with a cap of 35. It does this whenever the dirty flags in mask 24 are set, and it passes `allowedCharacters` straight through even when it could be null. The input-filtering concern belongs with the UI code, not the image loader. So I'm switching to `app.ui.PatternInputFilter` and installing it myself through `setFilters`, with a single-element `InputFilter` array for each field. I compile the pattern once with `Pattern.compile` and share that one `Pattern` between both filters, so it isn't compiled twice. The existing caps stay 50 and 35, and I pass 0 as the final constructor argument. I still need to check what that parameter means in `PatternInputFilter`.

I'm also guarding on `allowedCharacters != null`, because compiling a null pattern would throw. The trade-off is that when the pattern becomes null, the previous filters stay on the views and are not cleared. `setFilters` replaces any filters already present, so other filters on these views would be lost. I should check whether anything else adds one.

Tests should cover a few things. Characters outside the pattern must be rejected. Input must be truncated at exactly 50 and 35 characters. A null pattern must not crash binding. Other callers of `ComparatorUtils.setRegexFilter` probably need a look too.